The SIM screen shows the wrong network generation for some connection types. TD-SCDMA connections are labelled 4G instead of 3G. Network strings containing "hrd-ehrpd" get caught by the CDMA1X branch when they should fall through to a later check. The displayed generation needs to match the real technology so users can trust what the screen tells them.

The mapping in SimFragment is a `when` block where the first matching branch wins. The first branch returns "CDMA1X" for any string containing "cdma1x", "hdr" or "ehrpd", and those checks are case-sensitive. Because "ehrpd" is a substring of "hrd-ehrpd", that token is swallowed as CDMA1X. So I narrow the ehrpd condition to exclude strings containing "hrd-ehrpd". Those strings then fall through to the later branches. Which branch catches them still needs a look at the rest of the block. Separately, "tdscdma" sits in the 4G branch next to "fdd" and "tdd", but TD-SCDMA is a 3G technology. I move that check into the 3G branch, after "hspa+", with ignoreCase kept.

I am reordering conditions rather than adding new branches, because the ordering comment says placement is what decides the outcome. A string with "hdr" or "cdma1x" still returns CDMA1X, even if it also contains "hrd-ehrpd". Tests should pin down these cases:
- "tdscdma" in any case gives "3G".
- "fdd" and "tdd" still give "4G".
- A plain "ehrpd" still gives "CDMA1X".
- "hrd-ehrpd" on its own no longer gives CDMA1X.